Audio instructions can only be configured as a repeat count, so there is no simple way to switch them on or off. Users who want silent exercises, and screens that only offer a toggle, need an on/off setting. That setting should stay consistent with the existing repeat count.

Right now the audio instructions preference is a number. It is read through getAudioInstructionsRepeatCount and written through setAudioInstructionsCount, and the default lives in DEFAULT_AUDIO_INSTRUCTION_COUNT as a string. A toggle has nothing to bind to. I don't want to add a separate boolean key, because it could disagree with the count: the toggle could say "on" while the count is zero. So I'll derive the boolean from the count. It is enabled when the count is above zero. Turning it off writes zero, which should make the exercises play no instructions. Turning it on writes the parsed default, so the user doesn't get some arbitrary value.

One side effect is that switching off and back on drops a custom count and restores the default. That is acceptable for a plain on/off control. I still need to check that the exercise playback really treats zero as "play nothing".

Tests should cover three things. Disabling sets the count to 0 and isAudioInstructionsRepeatEnabled returns false. Enabling restores Integer.parseInt(DEFAULT_AUDIO_INSTRUCTION_COUNT). Any positive count reads as enabled.